Saving an image to the system gallery from UserShotInfoActivity fails silently. If anything goes wrong, the user sees nothing and can't tell whether the picture was saved. Users should be told clearly when the save fails, the same way they already see "已保存图片到系统相册" on success.

Today the save routine in UserShotInfoActivity inserts the file into the gallery with MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the cache file and shows the success toast only if every step gets through. Any exception lands in a catch that only calls e.printStackTrace(). The user gets no feedback at all on failure, which looks the same as a save still in progress or a tap that did nothing.

The simplest fix is to show a failure toast, "保存图片失败", through the same ToastUtils.show in the catch. That keeps the success path as it is. I'm not restructuring the method into a return value, because the toast already lives inside it. Keeping the stack trace still helps debugging. The comment above the success toast needs updating to say the exception is now printed and also reported with a toast. The same silent catch probably exists in other save-image routines, such as the ones in KanjiaBaoYouVModel and ZhuZeMaActivity, and they should get the matching message. A test should force an exception during the save and check that the failure toast appears and the success toast does not.